When a generated serializer decodes an element index it does not recognize, it should fail with the serialization library's standard unknown-field error. Today it goes through a project-specific helper. Callers and format layers that catch the library's own exception type need a consistent failure across every serializer.

In the deserialize loop of PrepareSigningResponseSerializer, indices 0 and 1 are handled. Any other non-negative index goes to IllegalStateHelper.throwForIndex(index), followed by a dead "return null" so the compiler sees the method end. Other serializers call the same helper class through different method names: throwUnknownIndex, throwUnknownField and throwForIndex. The failure path therefore depends on which helper method a file happens to use. It is probably not the library's UnknownFieldException, so code that catches SerializationException may miss it.

I'll throw UnknownFieldException(index) directly. Because it is a real throw, the unreachable "return null" can go. I'll also drop the errors.IllegalStateHelper import and add the kotlinx one. A -1 index still ends the loop as before. The same edit applies to every sibling serializer. A test should feed an out-of-range index and assert that UnknownFieldException is raised, carrying that index.